Saving a document whose default drawing colour is translucent writes a wrong colour to the file. After reopening, shapes come back in different colours than the user picked. The red, green and blue values should survive a save and reopen.

Today ColorProperty.serialize writes the colour as Integer.toHexString of getRGB with the first two characters cut off. It assumes the alpha byte always takes exactly two hex digits. For an opaque colour that holds, since alpha is ff. For a low alpha, toHexString drops the leading zeros. With alpha 10 and colour (200, 20, 30), the string is seven digits long, so cutting two loses the top of the red value. Separately, cloneValue builds the copy with new Color(getRGB()). That drops alpha, even though its comment says it keeps it. I'll pass hasalpha true there.

For serialize, I'll mask the value to its low 24 bits and format it as exactly six hex digits. I won't switch to eight digits with alpha, because the loader probably expects six, and that needs a look. This keeps existing files readable but means alpha is not stored, so a reopened colour is opaque. The save-as test should set a translucent default colour, draw a rectangle, save, reopen, and assert that the element's colour equals the opaque Color(200, 20, 30).